In the list of followed users, the follow button on a row sometimes shows the wrong label, color, background or disabled state. This happens after the user scrolls, because another row's state carries over. Each row that is shown should start out as a followed, clickable "已关注" button with its normal look, so the list reflects the real state and stays usable.

Right now getView in ConcernAdapter reuses convertView and its ConcernViewHolder. For mConcern it only sets a fresh ConcernClickListener. Since the listener gets the adapter and fanUserId, it probably changes the button's text, color, background or enabled state when tapped, and nothing resets those on the bound view. A recycled row therefore keeps whatever state the last tap left, for example an unfollowed look or a disabled button, and shows it for a user it does not belong to. I still need to check exactly what ConcernClickListener changes.

The fix is to reset every property the listener might change on each bind: text "已关注", its original text color, background iv_wearefollowed, enabled true. The text color from the layout is probably a ColorStateList rather than a single color. I don't want to hard-code it, so when the holder is first inflated I save getTextColors() in a view tag keyed by R.id.concern and restore it each time the row is bound. A test should tap follow on one row, scroll until that view is reused, and check the reused row shows the default look and is enabled.